On the open-source licences screen, tapping the code text three times copies it. The two flags that track those taps are named botaoParaSairApertadoDuasVezes and botaoParaSairApertadoTresVezes ("exit button pressed twice/three times"), which describes a back-button pattern this screen does not have. They should be renamed so they describe taps on the code text, with behaviour left exactly as it is.

Today the click listener on tvCodigo works through three states. If the three-tap flag is set, it calls copiarTexto(). If only the two-tap flag is set, it sets the three-tap flag and posts a Handler runnable that clears it after 5000 ms. Otherwise it sets the two-tap flag and schedules a matching 5000 ms reset. The logic is fine, but the field names read as if they were copied from a "press back again to exit" helper. That misleads anyone trying to connect the flags to the tap-to-copy gesture. I am renaming them to codigoTocadoDuasVezes and codigoTocadoTresVezes, which fits the Portuguese naming used elsewhere in the class.

This is a pure rename. Each flag is used in its condition, its assignment, its delayed reset and its field declaration, and all of those need to change together. The doc comment on the fields, which says each timer clears only its own flag, stays true and needs no edit. Since the fields are package-private, I should probably search the project for any other references to the old names before renaming. The branch order, the 5000 ms delays and the copy call stay the same, so a test only needs to check that three taps within the window still copy the text and that the flags still reset after the delay.